The helper calls that AppHelper makes into the loader registry, the typeface utilities, the typeface cache and the view layout helpers all go through one- or two-letter member names such as `c`, `u`, `g`, `f`, `d`, `k`, `a` and `b`. Reading this code means looking up every callee to learn what it does. In `c0.TypefaceCompat`, `b` is both a method and a field, which makes it worse. The helpers these call sites use should have names that say what they do, with every caller in the project updated to match and no change in behaviour.

Several methods in AppHelper depend on helpers whose names carry no meaning. The loader factory switch builds its case-22 `ResourceLoader` from `factories.c(Uri.class, InputStream.class)`. The three typeface paths use `TypefaceCompatUtil.u` to get a temp file, then `g` to copy a stream into it or `f` to copy a resource into it, and `d` in a `finally` block. `createFromFontFamily` calls `TypefaceCompat.a.createFromResource`, builds a key with `TypefaceCompat.b(...)`, and stores it with `TypefaceCompat.b.b(...)`. The swipe-dismiss code calls `ViewLayoutDirection.d(view)` and `ViewOffsets.k(view, width)`. The comments around these calls already explain what they do, which shows the names alone are not enough.

The fix is to give these helpers names that match their jobs and update the call sites: `build` on the registry, `getTempFile`, `copyToFile`, `closeQuietly`, `impl`, `createResourceUid`, `typefaceCache` with `put`, `getLayoutDirection`, and `offsetLeftAndRight`. I could add more comments at each call site instead. But comments drift, and they do nothing for the other callers of the same helpers. The `TypefaceCompat.b` clash between a static method and a static field called `b` is the strongest reason to rename rather than annotate.

The two copy helpers, `g` and `f`, can share the name `copyToFile` as overloads. One takes a `File` and an `InputStream`, the other a `File`, `Resources` and an `int`, so overload resolution stays unambiguous. I need to confirm nothing else in `TypefaceCompatUtil` already has a conflicting signature. The `finally` comment notes that the close runs even when `openInputStream` threw and the stream is still null. The renamed `closeQuietly` must keep that null tolerance. It is the same method under a new name, but I should check that its body still handles null. The cache behaviour must also stay as it is: a typeface goes into the cache only when it is non-null, under the key built from resources, resource id, file name, `0` and style.

Other files have to move in step. `BaseLoaderFactory` builds a `MediaStoreUriLoader` from two `registry.c(...)` calls, and `GlideLoadingTest` calls `registry.c(...)` for its `GlideUrl` and `String` loaders. Both switch to `build`. The test also sets the timeout option through `Options.d`, which becomes `set`. Some other names in those files stay as they are, such as the factory method `u` in `BaseLoaderFactory` and the loader methods `a` and `b` in the test. This pass is limited to the helpers above, so I won't chase those. There are probably more callers of `TypefaceCompatUtil`, `TypefaceCompat`, `ViewLayoutDirection` and `ViewOffsets` elsewhere, and I'll let the compiler list them.

In the swipe code, the layout direction still counts as RTL when it equals `1`. The offset is still negated when `flip` is non-zero, and alpha is still set to zero afterwards. Renaming the offset call must not change the sign logic or the order of these steps.

A pure rename is mostly checked by the build. On the test side, `GlideLoadingTest` should still show that building `GlideUrl` to `InputStream` yields a `TimeoutUrlLoader`. It should still show that the `String` loader accepts a `data:` URI and rejects an https one. It should also show that an explicit timeout of 700 set through the options reaches the `HttpUrlFetcher`. A typeface test that loads a font from a resource and reads the cache under the resource key would pin down the renamed cache path, if such a test doesn't exist yet.